The skin selector leaks open file handles. Each skin's preview image is opened and decoded but never closed. When copying skin files to the SD card, the input and output streams are closed only if the copy finishes cleanly. A failed read, write or open leaves them open. Every stream should be released whether the work succeeds or fails.

Today the preview loop passes the asset stream straight into BitmapFactory.decodeStream and drops it, so one stream per listed skin is never closed. In xcopy, is.close() and fos.close() sit at the end of the try body. An IOException from the read loop or from fos.write skips both. If the FileOutputStream constructor throws, the already-opened asset stream is left dangling as well.

I'd rather use try-with-resources than a finally block with null checks and nested close calls, which would roughly double the size of xcopy. In xcopy both streams go in the resource header, so they close in reverse order, output first. Any IOException from closing lands in the same catch, which only prints the trace. Behaviour otherwise stays as it is. A preview that cannot be opened still leaves bitmap null, and the skin stays listed. The copy loop still writes exactly what read returns until -1. Try-with-resources needs a Java 7 source level, so the project's language setting probably needs a look. A test should confirm that copied files match their assets and that a skin with a missing preview still appears with no bitmap.